The private helper in KaiDanDetailActivity that puts a full-size overlay on the window's DecorView to host the moving copy is named saveCommonFunction. That name says nothing about what it does. Please give it a name that describes its job so the animation code reads clearly.

Right now saveCommonFunction gets the DecorView and adds a full-size layout (-1 meaning MATCH_PARENT) over it. That layout hosts the moving copy of a view, so neither grid clips it during the animation. Its Chinese doc comment already says it adds a layer on the DecorView that carries the move animation. The method name matches neither that comment nor the body, and anyone reading the animation code has to open the helper to learn what moveViewGroup is. I'm renaming it to addMoveLayer, which fits the comment and the call site.

This is a rename only. The body, the private visibility and the ViewGroup return type stay the same. The one caller I know of is the code that reads the view's location with getLocationInWindow, calls addViewAt, and then builds the TranslateAnimation. Since the method is private, nothing outside the class should reference it, but I'll still search the class for any other use of the old name. Behaviour doesn't change, so the existing move animation just needs to work as before.